The models' primitive id is now reached through a function call rather than a property, so code that still reads `idPrimitive` on broadcast lists, chats, polls and messages no longer builds. Update these callers so the project compiles and membership calls still send the correct list id.

In this view model, removing members and loading members both pass `old.idPrimitive` or `broadcastList.idPrimitive` to `BroadcastRepository.removeMembers` and `BroadcastRepository.getMembers`. The shared model types now probably expose the id as `getIDPrimitive()`, so the property form no longer resolves. The same break appears in the broadcast, chat, channel and poll code, and nearby helpers such as `isNotFalse`, `isTrue` and `logApiError` are now called with function or receiver syntax too. I could add a `val idPrimitive` extension to keep the old call sites working. I'd rather not: that leaves two ways to read the same id. Calling the function directly keeps one path.

This is not a blind search-and-replace. In the messages collector, the server-side message still uses `idPrimitive` while the local message uses `getIDPrimitive()`, so each receiver's type needs checking. The important check is that the project compiles. A test for this view model should confirm that `removeMembers` and `getMembers` receive the same numeric id as before, and that a list's member load still targets that list.